ZCurrency is unreliable with Brazilian real values. Its string constructor only parses text that begins with "R$" and trips over extra spaces or symbols, and toString uses whatever locale the JVM has. Parsing should accept any "R$"-formatted text, and output should always be Brazilian currency format.

Today the String constructor only takes the Brazilian path when the trimmed input starts with "R$". It then strips that prefix, drops the thousands dots and turns the comma into a decimal point. Some inputs fail this. A minus sign placed before the symbol is one case. A non-breaking space between "R$" and the number, which NumberFormat itself often produces, is another, because it survives the trim and the number parse fails. I want to detect "R$" anywhere in the string. After that I keep only digits, the minus sign, dots and commas, and then do the same dot and comma swap as now. This also means the output of toString can be read back in. Text with no "R$" keeps going down the existing path.

toString calls NumberFormat.getCurrencyInstance() with no argument, so the symbol and separators depend on the machine. I fix it to the pt-BR locale so the result always matches what the parser expects. A test should check that a value survives a full round trip through toString and the constructor. It should also cover negative values, values with thousands separators, and text with extra whitespace. Output strings elsewhere may change on machines with other locales, so any code or tests that compare them probably need a look.